Across the fragment and feed code, the activity and fragment-manager fields and locals are typed as androidx.fragment.app.A_2 and androidx.fragment.app.S_2. These names are unclear and make the code hard to read and maintain. They should use the standard AndroidX FragmentActivity and FragmentManager types, so the code reads and type-checks against the real library API.

In CollectionListFragment, childFragments is declared as S_2 and activity as androidx.fragment.app.A_2. The local copy of activity in the view setup uses A_2 as well. childFragments is assigned from FragmentNav.getHostFragment(this).getChildFragmentManager(), which is the AndroidX getter for a FragmentManager. The activity is passed to AppUtils.bindRecordHeader and set as the context of a ResultAdapter, which is how a FragmentActivity gets used. The meaning of S_2 and A_2 is unclear, but their use points to FragmentManager and FragmentActivity, so I retype the field declarations, the S_2 import and the local to those types. The other J_2 import looks just as unclear, but I leave it alone here.

This is a rename of types only, and behaviour should not change. It has to be consistent across files, because values pass between them. CategoryChildrenFragment, UserCollectionsFragment, AlbumFragment, BrilavioFeed and ElementAdapter all hold or cast these types, and constructors such as BrilavioFeed and ElementAdapter take them as parameters. If one of them is left on the old names, assignments and calls between files will fail to compile. A clean build of the whole project is the main check. No new unit test is needed.